The request search screen has fallen behind the shared helpers it relies on. The event bus accessor and the view-binding helper it calls have been renamed or reshaped, as on neighbouring screens such as the add-friend and language screens, so the screen needs to follow suit to build. In multi-select mode, friends already picked in the friends list should show as ticked in the search results, but the match looks at the wrong field on the cached person. The screen should build and send the same events as before, with existing selections pre-ticked.

Today the screen gets its event bus from BusFactory.getBus() in seven places. The back callback and the btn_left click both post AddNonBanoBean and AddBanoBean before leaving. The item click posts AddSplitPersion or DeleteSplitPersion, depending on checkBox.isChecked, then posts PageRefresh and finishes. The binding is created through viewBinding with a lambda that calls ActivityReqeustSearchBinding.inflate. The accessor is now BusFactory.getEventBus(), which is what the add-friend, AA step-two and language screens move to as well. So I switch every call site here and change nothing else: each path posts the same events in the same order.

For the binding I pass ActivityReqeustSearchBinding::inflate as a function reference instead of the lambda. It inflates the same binding and reads more cleanly. I still need to check that the viewBinding delegate accepts a reference with that shape, since its signature is part of what moved.

The pre-check loop in multi-select mode compares itemData.fuid against persion.fuid for each entry in FriendsPageActivity.cachePersions. The cached entries probably hold the friend's id in uid, not fuid. If so, the comparison either fails to build or never matches, and friends the user already chose come up unticked in the search results. I compare against persion.uid instead. The TextUtils.isEmpty guard on itemData?.fuid stays, so results with no fuid are still never ticked. I also keep the null-or-empty check on cachePersions. I need to confirm what type cachePersions holds and that its uid carries the same value as a result's fuid. If the two ids come from different sources, this fix will quietly stop matching.

A test should open the screen in multi-select with a cached person whose uid equals a result's fuid, and check that the row's checkbox is ticked. A non-matching entry should stay unticked, and a result with an empty fuid should stay unticked. It should also confirm that back, btn_left and item clicks still post the same event types in the same order through the renamed bus.